The evaluator administration's "Nouvelle commission" and new-account dialogs do not work reliably: the confirm button is not set up as a proper composable slot, so the dialog probably fails before anyone can press "Créer". Creating teams and accounts from these dialogs must work.

In both CreateTeamDialog and CreateAccountDialog, confirmButton receives the result of CreateTeamButton or CreateAccountButton, cast with `as @Composable () -> Unit`. That cast is probably the fault. Once composable types are compiled, the object these builders return is likely not what the cast expects at runtime, so the dialog would throw or never show its confirm button. Rewriting the builders so they become plain composables would touch more code than needed. I would rather leave them as they are and have confirmButton take a real composable lambda that calls the returned value directly with currentComposer and 0. The two dialogs get the same fix, and their arguments and dismiss buttons stay unchanged.

The test should open Commissions from the evaluator tile and press "Ajouter". It then fills the name, picks "2e période" and enters the start and end dates before pressing "Créer". It should check that "Commission créée." appears and that the create_team request carries the name, "P2" and both dates.